Several activities pass bare numbers to Android APIs where named framework constants exist. Examples are the keep-screen-on window flag, permission-check results, and the Toast duration. In the splash screen, the permission check compares against 0 and relies on a comment to explain what that means. A reader has to know the numeric values to follow the code, and the comments that spell them out can drift from the code. The wanted outcome is code that reads by meaning, with the same behaviour as today.

Today the splash activity's checkStoragePermissions computes two flags by comparing ContextCompat.checkSelfPermission against 0. A comment explains that 0 means granted, so each flag is true when that permission is missing. In onCreate it calls addFlags(128) to keep the screen on. In the permission result branch, when permission is not granted, it shows a Toast with duration 0 and then finishes. All three literals equal named framework constants: PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Toast.LENGTH_SHORT. The code works, but only a reader who knows those values can follow it.

The fix is to use the constants directly rather than keep the numbers and explain them in comments. Once the constants carry the meaning, I can shorten the permission comment to say only that each flag is true when the permission is missing. Because the values are identical, behaviour should not change: the comparison direction (!=) stays the same, and so do the flags and the duration. The file already uses WindowManager for FLAG_FULLSCREEN. I need to check whether PackageManager is imported here; it probably needs adding. I leave the "Premission not granted" message text as it is, since this change is about constants and not user-facing text.

The same clean-up belongs in the sibling activities. The voice screen compares TextToSpeech results, speak queue modes and getPackageInfo flags against numbers, and other activities use 128 or requestWindowFeature(1). Those call sites need matching imports. No dedicated test is needed beyond what already exists. A check could still pin that the splash screen keeps the screen on, and that it finishes with a short toast when storage permission is denied.